On a fresh start with no preferences file, the default look and feel is stored in a form the look-and-feel setup and the preferences dialog do not expect, so the cross-platform look and feel is probably not recognised or applied. Reading or writing the preferences file can also leave the file open when something fails part-way. First runs should get a usable default, and the file should always be released.

When no preferences file exists, the defaults branch sets lookAndFeelName to UIManager.getCrossPlatformLookAndFeelClassName(). That is a class name. The rest of the preferences code, including applyLookAndFeel and the dialog, works with the display name of an installed look and feel. So a first-run user probably gets a name that matches nothing in the dialog and is not applied as intended. I want to keep the same cross-platform default but store its display name. To do that, I walk UIManager.getInstalledLookAndFeels() and take getName() of the entry whose getClassName() equals the cross-platform class name. If no installed entry matches, lookAndFeelName keeps whatever value it had before. That is an edge case I accept rather than inventing a name. I add a short comment so nobody switches this back to the class name.

Separately, loading and savePreferences each open an ObjectInputStream or ObjectOutputStream inside a plain try. An exception during readUTF, readBoolean or a write skips any later close, and the file handle stays open. I move both streams into try-with-resources so they close on every path. The existing catch handling stays as it is. The same leak pattern shows up in PluginMakerFrame and Project, which are being converted alongside. A test should check that the default name equals the name of an installed look and feel, and that after a failed read the file can still be rewritten or deleted.